The VPN layer calls OpenVPN control through unreadable short names such as `r.i()`, `r.j()` and `OpenVpnService.d_3`. Nobody reading the callers can tell that these stop OpenVPN or check that it is running. Callers should use descriptive names for these operations, with no change in behaviour.

Today `VpnController.clearLog()` and `VpnController.shutdown()` both end by calling `r.i()` from `de.blinkt.openvpn`. One other caller does the same: `WiFiApp.updateVpnState` calls it when the connection fails or drops. `MainFragment` and the instance `VpnController.refreshVpnState` gate on `r.j()`, and `WiFiApp` reads `OpenVpnService.d_3`. From how they are used, `i()` stops OpenVPN, `j()` reports whether it is running, and `d_3` is a running flag. The class and member names do not say any of that. I am giving the class a descriptive name, `OpenVpnManagementThread`, with `stopOpenVPN()` and `isRunning()`, and renaming the service field to `running`.

Because this is a rename across packages, every importer and every fully qualified call has to move at the same time, or the build breaks. The comment in `refreshVpnState` that names `r.j()` needs updating too. A few call sites are still worth a look. `clearLog()` stops OpenVPN, which is probably not what its name suggests, but I am keeping that behaviour. No logic should change. A test only needs to confirm that the project compiles and that shutdown still stops the VPN.